When PartnerWithdrawActivity is recreated after a rotation or process death, a second PartnerWithdrawFragment is stacked into fl_content on top of the one the system restores. The activity should keep showing exactly one withdraw fragment, the same instance it controls, across recreation.

Right now onCreate always adds a freshly built PartnerWithdrawFragment to fl_content. After recreation, the FragmentManager has already restored the old fragment into that container. So the container ends up with two copies, and the activity's withdrawFragment field points at the new one while the restored one sits orphaned underneath. I want two things. The add transaction should run only when savedInstanceState is null. The lazy withdrawFragment should first look up the fragment in fl_content via findFragmentById, and only construct a new one if nothing of that type is there. That way initView and any later calls drive the fragment actually on screen.

I'm using the container id rather than a tag because this activity has a single fragment in fl_content. The two-fragment RechargeHistoryActivity needs tags instead. The same fix applies to the other partner activities, PartnerRechargeActivity and PartnerWithdrawHistoryActivity. For the history activity, the arguments bundle also moves inside the null check so a restored fragment keeps its saved arguments. A test should recreate the activity and assert that fl_content holds one PartnerWithdrawFragment and that it is the same object as withdrawFragment.